The push-status uploader, the UI helper that answers whether the build is on the Huawei channel, and the connection checker have moved. The first two were folded into other utility classes and the checker went to a different package. The Emarsys initialisation code still refers to the old names, so it no longer compiles alongside the rest of the app. It should point at the new locations with no change in behaviour. Huawei builds must still skip FCM. An FCM token must still be saved and reported with push status 0 once the push token is set.

Today EmarsysInit calls UiUtils.isHuaweiChannel() in three places. Two of them gate the FCM token fetch, so Huawei builds skip FCM. The third, inside the withContext(Dispatchers.Main) block, decides whether to request a Huawei token when none is saved under "emars_set_huawei_token". In both FCM paths, the callback passed to AnalyticsManager.push().setPushToken saves the token under "emars_set_google_token" and then calls PushStatusUploader.upload(0). The file also imports ConnectionChecker from the connection package.

Across the project, the Huawei-channel check now lives on DensityUtils. Push-status reporting now lives on ActivityRefresher, whose callers use uploadPushStatusOnStart and uploadPushStatus. ConnectionChecker now sits in the network package. With the old classes gone, this file's imports and calls are dangling. It needs the matching moves: DensityUtils.isHuaweiChannel() at all three checks, ActivityRefresher.uploadPushStatusOnStart(0) in both token callbacks, and the network.ConnectionChecker import. I keep every condition and call order as it is. That means the negation on the two FCM guards, the TextUtils.isEmpty checks on the saved tokens, the threadPool.execute wrapper and the main-thread Huawei block all stay, because this is a rename and not a change in behaviour.

The one point I need to check is the push-status call. Other callers pass an activity or context to uploadPushStatusOnStart, while here I pass the integer status 0. ActivityRefresher therefore probably needs an overload that takes the status value and reports it the way PushStatusUploader.upload did. If that overload does not exist, I either add it or pick the right existing method rather than sending the wrong argument. The old upload made the pushed-token flow's status report after a token set. Losing or changing that report would be a silent regression that the compiler would not catch if an overload happened to accept an int with different meaning.

The other callers of these helpers are updated in step, so nothing else in this file should need touching. A test should cover three things. First, on a Huawei channel no FCM token request is made. Second, on a non-Huawei channel the setPushToken callback stores the token under "emars_set_google_token" and reports status 0 exactly once. Third, the Huawei branch still runs only when no Huawei token is saved.